In the click handler of PublicAccountMessListAdapter, the view's tag is already cast to a ChatMessage local. Yet the code casts `v.getTag()` again for the URL and again for the title. This repetition makes the handler harder to read. The handler should reuse the one message it already has, with no change in behavior.

The onClick handler first casts `v.getTag()` into the local `chatMessage`. It then ignores that local, casting the tag again to read `getUrl()` and a third time to read `getTitle()`. The result is a BrowserActivity intent carrying "url", "type" 1 and "title", with FLAG_ACTIVITY_NEW_TASK added because the context may not be an Activity. The repeated casts do nothing but add noise, and they suggest the tag could differ between reads, which it can't inside one call.

I'll have both extras come from `chatMessage`. Behavior stays the same. The same ClassCastException or NullPointerException happens if the tag is missing or the wrong type; it is thrown at the same point as before. I don't see anything outside this listener that needs to change. The only useful test is a simple one: clicking an item whose tag is a ChatMessage should still start BrowserActivity with that message's url and title extras.